Paging in the order search list is unreliable. If someone edits the search box without submitting and then scrolls, load more fetches the next page of the new text and appends it to the old results. When a load-more request fails, its page is skipped on the next try. A failed pull-to-refresh still resets the paging even though the old list stays on screen. Submitting an empty search also wipes out the remembered query. Load more should keep using the query whose results are on screen, and paging should move forward only when a request succeeds.

Right now the search action handler assigns `key` from the trimmed search box before it checks for empty input. An empty submit shows the toast and returns false, but `key` has already been cleared. Pull-to-refresh and load more both read `tvActivitySearchContent` directly instead of `key`, so whatever is in the box at that moment is what gets queried. Load more does `pageNum++` and sends that. On a refresh, `queryOrderListByKey` forces `pageNum = 1` before the request goes out, whether or not the request succeeds. Pull-to-refresh also sets `pageNum = 0`, and that value is overwritten anyway.

I want `key` to mean "the query whose results are on screen." The search handler should assign it only after the empty check passes. Pull-to-refresh should assign it from the box, because a refresh deliberately starts over with the current text. Load more should read only `key` and should be gated on `key` being non-empty, not on the box. One small inconsistency remains: the search handler trims the text and the refresh path does not. I'll leave refresh as it is for now.

For the page counter, the request itself can decide the page to send: 1 for a refresh, `pageNum` otherwise. The counter is then reset to 1 inside the success branch. If a refresh fails, the existing list and its page position stay consistent with each other. On load more I keep the optimistic `pageNum++` in the listener, so the request code stays simple. In the branch that calls `loadMoreFail()` I step the counter back with `pageNum--`, so a retry asks for the same page. Another option was to increment only on success, but then the request would need to send `pageNum + 1`, and both call sites would change. I'd rather keep the edit small. I still need to check whether there is a separate error callback (for example a network error path) that also calls `loadMoreFail()` and would need the same rollback.

A test should cover these cases. Load page 1 for query A, change the box to B without submitting, trigger load more: the request should carry A and page 2. Fail a load more, then retry: the same page number is sent twice. Fail a refresh after reaching page 3: the next load more asks for page 4, not 2. Submit an empty search after a successful one: the toast appears and load more still uses the earlier key.